Tapping the map file entry in settings opens two lists of map files, one stacked over the other, so picking a map needs an extra dismissal. It should open a single list that stores the chosen file's path as "mapFile" and closes.

The "mapFile" entry is a ListPreference, so a tap on its row already shows the preference's own single-choice dialog. selectMapFile then builds a second AlertDialog from the same entries and values, and that second dialog is the duplicate. The fix is to stop selectMapFile from building the extra dialog rather than to suppress the preference's own one, which already writes the value. I'm emptying the method instead of deleting it, because something probably still calls it and that call site needs a look.

The existing tests call the preference's click and change listeners directly, which never goes through the built-in dialog. So Fixture.click should tap the actual list row, and a pick helper should tap a dialog row and then dismiss and idle, since Robolectric never runs the dialog's close. The map test should assert that exactly one dialog is shown and that the path is saved. The language test should also pick through the dialog.